The fragments still wrap every findViewById call in an explicit cast such as (EditText) or (ListView). These casts are redundant now that the lookup returns a generic view type, and the IDE flags them as warnings. Drop them across the fragments so the view-binding code is cleaner and the warnings go away.

In onCreateView the calendar fragment builds its presenter and then looks up editTextFilter, eventsListView and emptyText from rootView, casting each result to EditText, ListView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing except raise redundant-cast warnings. I remove them and let inference do the work. Nothing at runtime changes: a wrong id or type would still surface as a ClassCastException, only at the inferred cast instead of the explicit one.

The same pattern runs through the notification, events, forum, exchange and meetings fragments, including local variables, an AlertDialog lookup, and a (View) cast inside a Pair passed to makeSceneTransitionAnimation. Those need the same cleanup, and I should check that each one still infers the right type. This relies on the compile SDK being new enough for the generic signature, which probably needs a look in the build config. No new test is needed; the fragments compiling and inflating as before is the check.